Analytics events such as ActionEvent and SelfDescribingEvent are built from long runs of unnamed string arguments. A swapped or shifted value compiles cleanly and sends wrong tracking data. Each argument's role should be obvious at the call site, so these mistakes get noticed when reading or reviewing the code.

In VehiclePresenter, the SelfDescribingEvent call passes seven arguments purely by position: the schema, the car reference id, the vehicle name, "car", the hire price, "1", and the currency falling back to "EUR". Nearly all are Strings, so the compiler cannot catch a reordering. The ActionEvent call near the top has the same problem. Its fourth argument, the included-or-ratings choice, is a label value, but nothing at the call site says so. I can't make the types distinguish these values without larger model changes, so I'll name the arguments: schema, trackingDataId, trackingDataName, trackingDataCategory, trackingDataPrice, trackingDataQuantity and trackingDataCurrency. On the ActionEvent I'll name labelValue.

Kotlin lets a call start with positional arguments and then switch to named ones, so the three leading ActionEvent values can stay positional. That is probably worth making consistent with FiltersPresenter, which names every argument. Behaviour must not change. Names must match the constructor parameters, and every value has to keep its current slot. A test should assert the event fields, including the "EUR" fallback and "included" for position 0 versus "ratings" otherwise. Other callers across the project still need a look.